When a presentation is saved, the handout header/footer visibility flags (date, header, footer, slide number) come from the wrong notes-level source. Edits a user makes to the notes header/footer settings are therefore lost or mismatched in the saved file. The saved handout flags should match the notes header/footer settings the user actually configured.

Today PresentationSaver fills the handout style's ShapeOptionsRecord from master.getNotesMaster().getSlideHeader(). If that object is non-null, it sets flag bits 1, 16, 32 and 8 from its date, header, footer and slide-number visibility. The intended source is the notes header/footer settings reached through master.getNotesProperties().getHeaderFooter(). That object exposes isShowDateTime, isShowHeader, isShowFooter and isShowSlideNumber. I map those to the same bits, in the same order, and keep the null guard on the new object.

I'm switching the source rather than trying to sync the old slide-header object. That keeps a single authority for these settings. It also means the later date-placeholder check, which reads options.isFlagBit1(), now follows the new settings. I also need to check the other places in the project that still read getSlideHeader() for notes and make sure they move to the same object. A test should toggle each show-flag on the notes header/footer, save, reload, and assert that each handout flag bit round-trips. The null case should leave the record untouched.